The chat-related fields on the client are misleadingly named. The "public" and "private" chat modes actually hold the selected chat tab and the tab under the mouse. The four filter settings called all, game, private and other actually govern public, private, trade and duel messages. Anyone reading the chatbox filtering or the options panel has to reverse-engineer which setting controls which message type. I want names that say what each value means, with no change in behaviour.

Right now `publicChatMode` is documented as the selected tab (0 All to 6 Duel) and `privateChatMode` as the hovered tab (-1 for none). The button handler also writes the tab index into `publicChatMode`. The settings are confusing in a worse way. In the chatbox widget, `allChatSetting` gates type 2 public lines. `gameChatSetting` gates private messages (types 3, 5 and 6). `privateChatSetting` gates type 4 trade lines, and `otherChatSetting` gates type 8 duel lines. The button ids follow the same split: 994–997, 990–992, 985–987 and 981–983.

So I'm renaming the tab fields to `selectedChatTab` and `hoveredChatTab`, and the settings to `publicChatSetting`, `privateChatSetting`, `tradeChatSetting` and `duelChatSetting`. `clanChatSetting` keeps its name. Adding comments instead of renaming would leave every comparison site still reading wrong. The tricky part is that `privateChatSetting` survives as a name but moves from trade to private. A blind find-and-replace is therefore dangerous. I have to rename the old `privateChatSetting` to `tradeChatSetting` first, and only then rename `gameChatSetting` to `privateChatSetting`. After that I check every reference by hand.

The other users need updating too. These include the options panel's `getSettingValue` index mapping, its sprite switches and its hover-detection comments, plus every filter in the chatbox widget. Anything else that reads these public fields probably needs a look as well, such as code that sends settings to the server. A test should pin down the unchanged behaviour. Each id range should write the matching setting. Each message type should be filtered by the setting of its own category. `getSettingValue` should return the same value per index as before, with index 2 still fixed at 0.